Several UI tests each spell out the same steps for the floating action menu: wait for the main button, click it, find the item by its label, then click the item's button next to that label. ETransferSendMoneyTest, FavouritesWidgetFragmentTest, ShortcutsTest, CustomizeTest and ETransferTransactionsTest all repeat these steps, with small differences between them. The menu should be driven one shared way, so the tests stay short and consistent and a change to the menu gets fixed in one place.

In ETransferSendMoneyTest, the favourite-details step waits until the dialog's decor view shows a view with id mainFloatingAction and clicks it. It then waits for a view with the text "Use", keeps it in a one-element array, and clicks the itemFloatingAction found under that label's parent. The favourites test, ShortcutsTest, CustomizeTest and ETransferTransactionsTest repeat this sequence. Some add settle(200) or assertOnScreen and some leave them out, and CustomizeTest and ETransferTransactionsTest each keep their own private floatingAction helper.

I plan to add a single BankTestSession.floatingAction that takes a root view and a label. Taking a root view rather than an Activity matters here, because this test searches inside a DialogFragment's window, not the home activity's. The test then only waits for details.getDialog() to be non-null and passes getDialog().getWindow().getDecorView() with "Use". The shared helper has to cover the strictest existing version, which means awaiting the main button, settling, and asserting the item is on screen. Otherwise callers that relied on those steps would turn flaky. The test should still confirm that the send-money screen opens and that the amount holds "900.00".